The geo helper object offers LatLng overloads only under names such as bearingBetween and distanceBetween. Callers that use the scalar function names (bearingDegrees, haversineMeters) with LatLng arguments, or a plain distance, or a segment-fraction name, have nothing to call. I want those names added as thin wrappers, so both spellings work and return exactly the same results as the existing helpers.

Today bearingBetween(a, b) forwards to the four-argument bearingDegrees, and distanceBetween(a, b) forwards to the four-argument haversineMeters. projectionFactor(px, py, sx, sy) returns a 0..1 fraction. The missing piece is naming. There is no bearingDegrees or haversineMeters that takes LatLng, no distance, and no segmentFraction. Code that expects those names probably fails to compile. I add one-line delegating overloads next to each existing helper rather than renaming anything, so current callers keep working. Each new entry forwards to the existing implementation, so there is no second copy of the math to drift. The new bearingDegrees(LatLng, LatLng) and haversineMeters(LatLng, LatLng) are overloads by parameter type, so Kotlin resolution stays unambiguous against the Double versions. Delegating to bearingBetween, which calls the Double overload, cannot recurse.

Tests should pin that each alias returns the same value as its target for a few point pairs, including identical points and a pair near the antimeridian. segmentFraction should match projectionFactor, including a zero-length segment, whatever projectionFactor already does there. The other files that use these names still need a look.